The upgrading pylon block entity carries dead weight. A `storedItem` field is declared but never used, because everything the pylon holds lives in its one-slot item handler. The handler's change callback also marks the entity dirty twice in a row. Both should go, so the class is easier to read and maintain.

The pylon keeps everything in a single-slot `ItemStackHandler`, and the class comment says `getStoredItem` and all insert and extract methods go through that slot. Next to it sits a leftover `storedItem` field initialised to the empty stack. If nothing reads or writes it, it only suggests a second source of truth. Before deleting it I still need to search the class for stray references. In `onContentsChanged` the handler calls `m_6596_()` twice back to back. The second call does nothing the first didn't, so I drop one and keep the client-side check and the `m_7260_` block update unchanged.

The same doubled call appears in the world extractor's and module making table's handlers, so I clean those too. The table's `ContainerData` getter uses a switch with only a default arm, which I simplify to returning 0. No behaviour change is intended. A test should confirm that inserting into or extracting from the slot still marks the entity changed and sends the block update on the server.